Ten activities that extend the base activity each repeat the same four lines in their init method to set up the toolbar: set the title, install it as the action bar, set the back-arrow icon and attach the shared back handler. This is duplication. Every screen should get the same title-and-back toolbar from one shared place, so the back icon or behavior only ever has to change once.

Today each activity's @AfterViews init calls toolbar.setTitle, setSupportActionBar, setNavigationIcon with R.mipmap.ic_action_previous_item, and setNavigationOnClickListener(navClicked), always in that order. The only thing that differs is the title. Some titles are literals like "登录" and "积分", and others are runtime values like title, item.getTitle() or draft.getCaseName(). Since navClicked already lives in BaseActivity, I am putting a protected helper there that takes the Toolbar and a CharSequence title. BaseActivity then needs imports for Toolbar and the app's R.

I am not making BaseActivity find the toolbar on its own. The subclasses inject their toolbar field, probably through the annotation framework, and it is only ready in @AfterViews. Passing it in keeps that timing intact. Each call site becomes one line. In EditShowActivity the call has to stay after draft is loaded. A test should check that the title, navigation icon and back handler match what each screen had before.